The exchange presenter talks to the HTTP client and JSON parser only through short, opaque names: a callback type with methods `a` and `b`, a response field `h`, a form builder with `a`/`b`, and a parser with `c`. Nobody can tell from the code which callback handles failures, what the response body is, or how a list type is parsed. This makes the wallet exchange requests hard to review and change. I want this presenter, and its neighbours, to use the readable OkHttp and Gson API names directly, with identical request fields, endpoints and view behaviour.

Today `ExchangePresenter` does two things. `loadExchange` builds a form with "code" set to the token and "number" set to `String.valueOf(number)`, posts it through `CommonUtils.doPost` to the getExchangeByPE endpoint, and reads the reply in a callback. `loadExchangeList` wraps the token in a one-element list, calls `exchangeRepo.queryExchangeNumAsync`, and on code 200 parses the "data" string into a `List<ExchangeNumBean>` for `showExchangeNums`. Every piece of library machinery goes through unclear names. The callback type `f_2` has `b(e_2, IOException)` and `a(e_2, g0)`, and nothing but the argument types hints that `b` is the failure path. The body is read as `response.h.string()`, the form builder is `l.t.a_2` with `a` and `b`, and the list parse is `new k_2().c(data, new e.m.b.f0.a_2<...>(){}.b)`.

The fix is a rename to the real types, with no change in behaviour. `f_2` becomes `okhttp3.Callback`, `e_2` becomes `Call`, and `g0` becomes `Response`. `b` becomes `onFailure` and `a` becomes `onResponse`. `response.h` becomes `response.body()`. The form builder becomes `FormBody.Builder` with `add` and `build`. The parser becomes `Gson.fromJson` with a `TypeToken<List<ExchangeNumBean>>` and `getType()`. I could hide all of this behind project helpers instead. But `ExchangeListPresenter`, `CompanyActivity` and `RankRepository` are moving to the same plain OkHttp and Gson names, and one wrapper layer for this file alone would be inconsistent. I keep the fully qualified `okhttp3.FormBody.Builder` and `com.google.gson.reflect.TypeToken` inline so the import block stays small.

The edge cases stay as they are. The endpoints, the form keys, the network_error strings and the `getView()!=null` guards in `loadExchangeList` do not change. `loadExchange`'s failure path still calls `getView()` without a null check, and I am not touching that here. I still need to confirm that `body()` is non-null on the callback path, as it is for responses delivered to `onResponse`. I also need to confirm that `string()` throwing `IOException` stays legal under `onResponse`'s signature. The unchecked cast on the Gson result is kept as it is.

This only compiles if the collaborators agree on the real types. `CommonUtils.doPost` has to accept the built `FormBody` and an `okhttp3.Callback`. `exchangeRepo.queryExchangeNumAsync` has to take an `okhttp3.Callback`. `ListUtils.newFormBuilder` and the other presenters have to move in step. Those signatures still need a look across the project, because a mismatch there breaks the build rather than the runtime.

A test should pin down several things. The posted form for `loadExchange` has to carry exactly "code" and "number", with the number written as a decimal string. A code-200 reply with a JSON array in "data" has to reach `showExchangeNums` as a correctly typed list of `ExchangeNumBean`. A transport failure has to surface the network_error string through `showWalletMessage` and `showWalletError` respectively.